The dialog click listeners use cryptic parameter and local names such as `di`, `i` and `permission`. A reader cannot tell what each value means. This is worst where an integer that is really a permission request code is called a permission. The names should make their roles clear, with no change in behaviour.

`StoragePermissionDialogListener.onClick` takes `di` and `i`. It cancels the dialog and ignores the button index. It then maps `types.ordinal` to one of the activity's request codes (`requestDownload`, `requestWhatsapp`, `requestShareAll` and so on) and stores that in a local named `permission`. That value is passed to `ActivityCompat.requestPermissions` as the request code, while the actual permission is `WRITE_EXTERNAL_STORAGE`. The name `permission` invites confusion with the permission string. I will rename the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature's conventional names, and rename the local to `requestCode`.

`CancelDialogListener` has the same `di`/`i` pattern, so it gets the same renames for consistency. Other listeners elsewhere probably need the same look. Renaming Kotlin parameters on an override only matters to callers that use named arguments, and Android calls these positionally. The ordinal-based mapping stays as it is. This is purely cosmetic, so existing tests, if any, should pass unchanged.